In the red envelopes dialog, tapping the settings icon or the kicking area before the game status has loaded crashes the app. Both taps should just do nothing until the status is available, so users who tap early no longer hit a crash.

The settings handler, onSettingViewClicked, reads redGameStatusResp right away, while onkickingViewClicked does not. The settings handler calls getGameStatus(), getPlayerStatus().isInGame() and getInputCoin() on it. The kicking handler first checks whether the current user is the owner or a manager, and then probably reads the status too, since kicking is offered only before the game starts. redGameStatusResp is probably filled in when a status response arrives, so a tap that comes earlier, or after a failed request, hits a null field and throws a NullPointerException.

The smallest fix is an early return at the top of each handler when redGameStatusResp is null. The tap does nothing until data is there. Other options are disabling the views until load or showing a toast, but both need state handling elsewhere. Nested fields such as getPlayerStatus() could still be null, and that needs a look. A test should tap each control before the status loads and check that nothing crashes and nothing happens.